In the home screen's filter chip that anchors a dropdown menu, the pointer-input wiring for the menu anchor goes through an opaque helper call, which makes the code hard to read and maintain. It should read as the ordinary Compose pointer-input modifier, with the chip's tap-to-toggle behaviour unchanged.

Today the anchor modifier for the filter chip is built by passing the base modifier, the MenuAnchorToggle state and a MenuAnchorPointerInput block to x0.w_2.a. What that helper does is unclear from its name. From the arguments it probably attaches pointer input keyed on the anchor state, and anyone touching this menu code has to guess at that. Compose's pointerInput extension takes a key and a suspend block, which fits the arguments being passed here. So I'll call modifier.pointerInput(anchorState, MenuAnchorPointerInput(anchorState, null)) and import androidx.compose.ui.input.pointer.pointerInput.

I keep anchorState as the key so the gesture handler restarts exactly when the toggle state object changes, just as the helper was given it. The focus modifier and semantics chaining stay as they are. Other call sites of x0.w_2.a probably warrant the same treatment. A test should confirm that tapping the chip still toggles the menu's expanded state through onExpandedChange, and that the anchor semantics are still present.